The component builders in app.di check their modules through an unclear helper, ei.b_2, whose methods a and b say nothing about what they do. The builders should use Dagger's own precondition checks so the null and missing-module checks are readable and match standard Dagger conventions.

Right now PrivacyPolicyActivityComponent's Builder calls b_2.a(this.module, PrivacyPolicyModule.class) in build() and b_2.b(privacyPolicyModule) in setModule. From the call shapes, a probably fails when a required module was never set, and b probably rejects a null argument and returns it. The names hide that intent. The same pattern repeats across the other activity components in app.di: Dialog, UserInfo, Polls, Family, PhotoViewer, Feedbacks, Favorite, Auth and PinCode. I would rather switch all of them together than leave a mix.

dagger.internal.Preconditions has checkBuilderRequirement and checkNotNull for exactly these two cases, so I'll import it in place of ei.b_2 and swap the calls one for one. The cast on setModule's return value stays. I still need to confirm that a, b and the Preconditions methods behave the same: same exceptions, and whether a message is passed. Whether ei.b_2 has any callers left, and can be removed, also needs a look. A test should check that build() without setModule throws, that setModule(null) throws, and that a normal build still works.